The hierarchy-building helper lives outside MediaStoreHierarchyInteractor, but it cannot reach the interactor's extractors or its directory state. Its current references do not match anything the interactor exposes. The helper needs working access to these so the MediaStore directory hierarchy builds and updates.

Right now MediaStoreHierarchyInteractor keeps mediaStoreAudioExtractor, mediaStoreAudiobooksExtractor and directoriesState private. The top-level BuildHierarchyLambda takes the interactor as owner and tries to read owner.audioExtractor and owner.audiobooksExtractor through static-looking observeAudios and observeAudiobooks calls. Those names don't line up with the constructor properties, and the fields are private anyway. The helper probably also needs to push its combined result into directoriesState, which is private too. I'll make these three members internal, matching the internal visibility of the helper itself. That keeps them out of the public API but reachable within the module. Making them public or adding forwarding accessors would widen or clutter the surface for no gain. The helper then calls owner.mediaStoreAudioExtractor.observe() and owner.mediaStoreAudiobooksExtractor.search() directly.

The behaviour stays as the helper's comments describe. Errors from either source are swallowed by catch. Audiobooks come after audios. Because combine waits for both sources to emit once, a source that fails before its first value leaves the state unset. A test should drive both fake sources and check that directoriesState is filled in. It should also pin down that it stays null when one source fails before emitting.